The album list screen, and several other list screens in the app, hard-code the page size (20) and the activity request codes (1001 for add, 1008 for edit) as bare numbers in many places. Some names are unclear or misspelled, such as `tabIconId2` and `album_List`. The same values and names are repeated from screen to screen, so changing the page size or checking that request codes match means hunting through literals. I want these values defined once and shared. I also want the names tidied up so they read clearly. What the user sees must not change: paging, adding, editing and deleting albums all keep working as they do now.

Today `request()` in `AlbumListActivity` asks `WebAPI.getAlbums` for 20 items from `startPosition`. After a response, it removes the footer if fewer than 20 came back and otherwise shows "load more". It then advances `startPosition` by 20. The number 20 appears three times in that one method, and the three uses must agree. If someone changes the request size but not the `< 20` check or the increment, paging quietly skips or repeats albums. The add and edit flows are tied together the same way. `startActivityForResult` uses 1001 and 1008, and `onActivityResult` compares against the same bare numbers. `ApplyMsgFragment` and `AlbumDetailActivity` repeat the same literals.

I plan to move the page size and the two request codes into shared constants in `Keys`: `PAGE_SIZE`, `CODE_ACTION_ADD` and `CODE_ACTION_EDIT`. I will use them at every call site. `PAGE_SIZE` needs to hold the 20 used today, and the codes should keep 1001 and 1008, so nothing the user sees changes. I considered a private constant in each class. That would still leave every screen with its own copy, and the point is one place to change. Request codes only need to be unique within a single activity or fragment. Sharing add and edit values across screens is therefore fine, as long as add and edit stay distinct from each other.

While I am in this file I will also tidy a few things. `tabIconId2` becomes `tabFocusIconId`, because it feeds `getItemFocusIconId`. `album_List` becomes `albumList`. The `LibProtocol` local in `request()` is only used to call `startTrans`, so I will chain the call and drop that import. The scroll callbacks spell out `android.widget.AbsListView.OnScrollListener.SCROLL_STATE_IDLE` in full even though the file already uses the short `AbsListView.OnScrollListener` for the listener field. I will shorten them to match. The sibling files get the same treatment: `identify` becomes `identity`, `addCommment` becomes `addComment`, and `arg0` and `i` parameters get their real names.

`album_List` is a public field, so renaming it can break other classes. Something like the `ListLineAlbums` widget or an adapter might read it through the activity. I still need to search the project for every reference before renaming. The same goes for `addCommment` in `PhotoDetailActivity`, if anything outside that class calls it.

The edge cases are in the paging bookkeeping, and this work must not disturb it. Add and delete adjust `startPosition` by one, so the next page still lines up with the server offset. Edit replaces by id because the list may hold different objects after a rebuild. That loop keeps its logic and only picks up the new field name. When exactly a full page remains, the next request returns zero items, and the footer is removed then. That still holds because the comparison is strict less-than against the same constant.

A test should pin down three things. First, a response shorter than `Keys.PAGE_SIZE` removes the footer. Second, a full page keeps it and advances `startPosition` by exactly `Keys.PAGE_SIZE`. Third, `onActivityResult` sends `Keys.CODE_ACTION_ADD` to `add` and `Keys.CODE_ACTION_EDIT` to `edit`, with the `add_new_key` extra passed through. A simple check that the two codes differ would guard against a later edit that collapses them.